The generated GraphQL enum types import their schema-type descriptor from an internal package under an unclear name, `m0`, instead of the Apollo runtime's `EnumType`. The imports vary from file to file. Every enum should refer consistently to the Apollo runtime's `EnumType`, so that the code is readable and builds against the real library.

Right now `Core_ExhibitorMeetingAssignedActivityKind` imports `m0` from `com.valsafen.android.internal.qd`. Its companion declares `type: m0 = m0(...)` with the schema name and the list of known raw values. The name `m0` tells a reader nothing, and it ties the generated types to an internal package. Other enums in the same packages have the same problem. Some import `m0`, and some import an `EnumType` from `qd` or from `internal.api`. I'm pointing all of them at `com.apollographql.apollo3.api.EnumType`. Because the constructor takes the same two arguments, a name and a list of strings, only the import and the type names change.

I'm not changing the list contents or the surrounding KDoc. The comment says the list excludes UNKNOWN__ and must stay in step with the entries and `knownValues()`, and that still holds. I still need to search the project for any leftover references to `m0` or to the internal `EnumType` imports. A useful test is to check that `type.name` and the raw-value list for each enum are unchanged and that UNKNOWN__ is still excluded.